The print manager still uses the old member names on receipts and printers, which no longer match the renamed fields in the model classes. Receipt's identifier and its invoice print counter now have new names, and a printer's identifier is now just its id. Until the print manager catches up, it is out of step with the rest of the code base and probably will not compile. Please bring it in line with the new names. Invoice printing, the printer-selection hand-off and the voucher log messages must behave exactly as before.

The print manager reads a receipt's database identifier in two places besides the voucher log lines. One is where it builds the intent for PrinterSelectionActivity and puts the id under the "receiptID" extra. The other is the guard in printInvoice, which skips a null receipt or one whose id is -1. After a successful, non-preview print, it also bumps the receipt's print counter and saves the receipt. The voucher and deposit-voucher paths log the printer's identifier next to its name. All of these use member names that the model classes have dropped. The receipt id is now receiptId, the counter is now invoicePrintedQuantity, and Printer2's identifier is now id. This belongs to a wider rename across the project. Elsewhere, CommonUtils helpers and a LicenseManager call are also being moved to new names, and a receipt's position count is now posCount.

My approach is a plain rename at each use, with no change in behaviour. I could add compatibility getters under the old names on Receipt and Printer2, but that would keep two names for one field and undercut the rename. So I update the callers. The intent extra key stays "receiptID", so PrinterSelectionActivity reads the same key as before. The -1 sentinel check and the needLockCheck / getDeviceStatus(callerID) == 3 lock gate stay as they are. The counter update keeps its current form: compare, increment, save, then markPushedReceiptAsPrinted. The comparison of a value with itself plus one is odd, but I keep its semantics unchanged here rather than fold a cleanup into a rename.

The two voucher log lines also print receipt.sql_id. In this pass I only change the printer half of those messages to p.id. I still need to check whether Receipt exposes sql_id under that name at all. If it does not, those log lines must move to receiptId as well, or the file will not build. Beyond this file, every other reader of the old Receipt and Printer2 field names needs the same update. Any persistence mapping tied to the field names also needs a look, so that the save after printing still writes the counter to the right column.

A test should check several things. A non-preview print raises invoicePrintedQuantity by exactly one and persists it. A preview leaves the counter untouched. A receipt with id -1 or a null receipt prints nothing. The selection intent carries the receipt's id under "receiptID". Checking that the voucher log messages include the printer id and name would catch a wrong field being picked up.